When I narrow the prospects list to one map spot (the same-spot dialog) and then run a search, the screen ends up in a muddled state: the reloaded rows don't behave as the current data, picking a row doesn't mark the matching prospect as selected, and going back to the map can bring back the old rows instead of the search results. After a reload, the list and map should simply reflect the new results.

In ProspectsListMapPresenter, filterByLocation keeps the full list in prospectsOriginal and a filtered clone in prospectsFiltered, with mLocation set. showProspectsListData replaces mProspectsData but leaves all three alone. So after a search, a location filter meant for the old data is still live. Row picks probably go through the stale filtered list, so the flag lands on old Prospect objects rather than the new data. Clearing the filter (for example on back to the map) restores prospectsOriginal, which is the pre-search list. New data should therefore end any location filter: reset mLocation, prospectsOriginal and prospectsFiltered there. A related hole is that filterByLocation reassigns prospectsOriginal from getProspects() whenever a location is given. If a second location is applied while one is active, the "original" is probably already the filtered list. So it should capture the full list only when none is held yet.

The test should sign in as manager, open the map, and filter by Buckeye's coordinates. It then switches to the list and sees only Buckeye. Next it searches "high st" and waits for German Village alone. It clicks row 0's pin and asserts the presenter's first prospect is selected. Finally it presses back and checks the data still holds one prospect.